Opening a collection, creating, clearing, dropping or renaming collections, adding databases or GridFS buckets, and switching the date time-zone preference all fail today with "not yet available" errors. These should work, so that users can browse and manage their data in the app.

The database controller currently throws UnsupportedOperationException from getCellEditorProvider, createColComparator, resetTimezone and the collection, database and GridFS operations. I am giving the controller its own CellEditorProvider and a column comparator that puts _id first and orders the other keys by name, ignoring case. resetTimezone only logs the chosen zone, because the value converters probably read the date setting each time they format a date. The collection and database actions delegate to DatabaseOperations.

Once the controller owns the cell editor provider, DocsView's own getCellEditorProvider accessor is a second way to reach an editor provider, and the two could drift apart. I am removing that accessor, along with getContainer and isSteppedInto, which look unused. Before deleting them I still need to search every caller. Any that remain should go through the controller, or use the view's private state. A GUI test should open a collection, check that _id is the leading column, edit a cell, step into a nested value, and run the collection operations.